Every service we create sets up its own HTTP disk cache pointing at the same cache directory. Several caches writing to one folder can conflict and may corrupt cached responses. We want all services to share a single cache. Separately, endpoints that return a plain String fail or come back wrong when the body is not JSON. They should receive the raw text.

Right now RetrofitClient is a process-wide singleton, but every createService call builds a fresh OkHttpClient and a fresh Cache. Each Cache is 209715200 bytes and lives under cacheDir/cache. So two services mean two independent cache objects managing the same directory with no coordination, which probably leads to clashing journal and entry files. I'll keep one Cache as a field on the singleton and create it lazily on first use. The creation goes inside a synchronized block on this, so two threads calling createService at once cannot each build one. I'm not building it eagerly in the constructor because the cache path comes from AppContext.getContext(), which may not be ready when the instance is first created. Each service still gets its own OkHttpClient, and the class comment needs updating to match.

The converter problem is about order. Retrofit asks the converter factories in registration order, and Gson's factory accepts any type. Because Scalars is registered after Gson, it is never reached for String return types. I'll register Scalars right after ResponseBodyConverterFactory and before Gson. Tests should check that two services share the same Cache instance, and that a String endpoint returning non-JSON text gets that text back unchanged.